When a push notification carries a message link of the form wisecamera://message? followed by a URL-encoded JSON payload, tapping it should open that message in the app, the same way it opens from the message center. A payload with a title and a url should show that title in the web screen's header and load that page. A payload of type -1 is an update notice with no page of its own. It should send the user to the user screen instead, and it must not disturb the web view that other screens share. Right now this path is not reliably handled.

The message center already opens entries in CommonWebViewActivity. It reads a title and a url, shows the title in tv_title, and hosts a shared WebView inside ll_webview2. A push arrives differently. It is an ACTION_VIEW intent whose data is a wisecamera://message URI with the JSON payload as the encoded query. For the system to route it at all, the package manager has to resolve that URI to CommonWebViewActivity. That probably means the manifest entry needs an intent filter for the scheme and host. The activity also has to pull its title and url out of the URI's JSON rather than from extras. I'd rather reuse the message center's existing parsing of that JSON than add a second reader, so both entry points agree on what type, title and url mean.

Type -1 is the awkward case. It is an update notice and has no page of its own. If the activity went ahead with its normal setup, it would build its layout and take the shared WebView into ll_webview2 for nothing. It might even leave that WebView attached to a screen that is closing. So the check has to happen early in onCreate, before the content view is set. The activity starts UserActivity, calls finish, and returns. Because it finishes in onCreate, the lifecycle should not be driven further.

I also need to check how a malformed or missing query is handled. It should fail gracefully, probably by finishing, rather than crash. Other message types should keep behaving exactly as they do from the message center.

The test should build the push intent just as a notification would. It should check that the package manager resolves the intent to CommonWebViewActivity, then launch it and check the header text and the last URL the hosted WebView loaded. For type -1, it should create the activity only. Then it asserts three things: the next started activity is UserActivity, the activity is finishing, and ll_webview2 does not exist. That last check pins down that the shared WebView was never taken.